The message list test in MessageFragmentTest is flaky. It starts asserting that the first three names are 阿强, 小雪 and 小美 as soon as the last two have arrived, so 阿强 can still be missing. The wait should cover every name the assertion depends on, so the test passes reliably.

Right now the test builds the Host activity, looks up the ListView, and calls Account.waitFor until names(list) contains "小雪" and "小美". It then asserts that the first three entries are "[阿强, 小雪, 小美]". The comment says the names come from /api/user/get_user_info_by_mobile. They probably arrive through separate asynchronous lookups, so 阿强 can still be missing when the wait ends. The subList assertion then fails, or throws if fewer than three rows exist.

I'll make the wait condition check containsAll over a list of all three names, which needs an Arrays import. I'm not adding a sleep or polling for a row count. A count could be met by the wrong rows, and the condition should wait for exactly what the assertion reads. The order check stays in the existing assertEquals, so the test still pins down both that all three rows are present and the order they appear in. The other tests are getting the same treatment: each wait now targets the data that its own request fills in.